When the APK update download fails partway through, the user sees nothing. The download notification stays on screen, a partial APK file is left on disk, and no message appears. A failed download should clear that leftover state and tell the user there is a network problem ("网络异常"). The same applies when the server's response is not one the download can use: that response should not be left open.

DownloadApk is a Runnable, so the download runs on a background thread. Today the IOException handler only prints the stack trace. If the stream breaks midway, the file pointed to by apkFilecs is left half-written. The progress notification, id 313, keeps showing, and the user never learns that anything went wrong. There is also a branch for an unusable response where the code skips the download and installApk entirely. That branch never closes the response, which probably leaks the connection.

In the catch block I'll delete apkFilecs when it isn't null, and cancel notification 313 when notificationManager isn't null. Both null checks matter, because the failure can happen before either one is set up. The Toast has to be posted to a Handler on the main Looper, since this code is off the UI thread. I'm using the same "网络异常" text the login presenters now show. A test should check that after a mid-download IOException there is no leftover file, no notification, and the toast is shown.